The Log4j configuration loader has two problems. It throws a NullPointerException when no class loader is available: for example, the context class loader can be null, and the loader should just report that it found nothing. It also leaks the input stream whenever it loads an XML configuration, because that stream is never closed. Both problems should be fixed so that configuration lookup is robust and releases its resources.

Right now the resource-based overloads tryToLoadFromProperties(String, ClassLoader) and tryToLoadFromXml(String, ClassLoader) call getResourceAsStream on the class loader without checking it. A null class loader therefore throws instead of returning false. The stream-based overloads already return false for a missing resource, because the null stream is passed on. The simplest fix is to turn a null loader into a null stream, so both cases go down that same path and the existing contract holds. I'll update the Javadoc on the properties variant to say so.

For the XML side, the documentation currently states that tryToLoadFromXml(InputStream) does not close the stream, unlike the properties variant. Callers here hand it freshly opened resource streams and never close them, so they leak. I'll close the stream in a finally block with IOUtils.closeQuietly. That call tolerates a null stream, and it also covers the path where the exception is caught and printed to standard error. The Javadoc should then say the variant closes the stream like the properties one. I'll need to check that commons-io is on this module's classpath and that no caller reuses the stream after the call. Tests should cover two things: a null class loader returns false for both formats, and the XML stream is closed on both success and failure.